Several places assign the result of `CollectionsKt.toMutableList` directly to an `ArrayList` variable. This includes the region picker in `GiftSaleGoodsCallback` and the goods filter and photo code. The project should build cleanly again, and the list behaviour these screens already have must stay the same.

`toMutableList` is declared to return a general list type, not `ArrayList`. Java won't accept that as an implicit narrowing to an `ArrayList` local. In `GiftSaleGoodsCallback` this affects two places. One is `selected`, which gets `pcdData` appended before the intent is built. The other is `updated` inside the `compareAndSet` loop, which takes the first `regionLevel.ordinal()` entries of the current selection and appends the choice. I could retype the locals as `List`, or copy into `new ArrayList(...)`. But the surrounding code, and probably the parcelable extra, expect `ArrayList`. An extra copy would only add allocation inside a retry loop. An explicit cast keeps the types and the behaviour as they are.

The cast is only correct if `toMutableList` really returns an `ArrayList` at runtime for these collection inputs. I believe it does, but I still need to confirm that, because otherwise this path throws a ClassCastException. The same pattern appears in `BaseGoodsViewModel.toggleFilter`, `GoodsFilterFragment`, `GoodsFilterItemClickListener`, `AddGoodsPhotoView` and `AuditFailedCollectAction`, so I'll search the whole project for any others. A test should pin down three things. Picking a region keeps the higher levels and appends the new one last. Toggling filters publishes a fresh list. Removing a photo drops exactly that entry.